Pages from this servlet come out garbled for locales whose text is not plain ASCII. The page declares the locale's character set, but the bytes sent are encoded some other way. The response body should be encoded in the character set the page announces, so that localized text displays correctly.

Right now doGet builds its PrintWriter straight on sRsp.getOutputStream(). That writer encodes with the platform default. Meanwhile characterSet is read from theLocaleData under kCharSet and handed to WebSpec.Generator, which probably writes it into the page header as the declared charset. Whenever the locale's charset differs from the JVM default, the bytes and the declaration disagree, and localized titles and text come out garbled.

The fix is to wrap the stream in an OutputStreamWriter given characterSet. That means reading the property before the writer is created, not after the html tag. I use the same value for both encoding and declaration so they can't drift apart. If kCharSet is missing or names an unknown encoding, the constructor probably throws, either a NullPointerException or UnsupportedEncodingException. The latter is an IOException, which doGet still needs checking against its throws clause. The EnvironmentProbe servlets build their writers the same way and get the same treatment. A test should render a non-Latin locale and check that the bytes decode correctly under the declared charset.